The bank account screen is out of step with the shared pieces it calls: the account book view model, the delete-confirmation dialog, the delete request, the asset manager sheet and its earnings listener, the asset entry screen launcher, and the rate-of-return and percent formatting helpers. Its calls use argument and override names that no longer line up with those components, which the stock, bond and cash account screens are also being aligned with. Bring this screen in line so it builds and behaves as before: same reload values, same delete request, same sheet options, same header text.

Today this activity talks to a set of shared components using named arguments. Reloads go through mViewModel.loadAssetList with pageSize = 20 and inputType of 1 or 2, after first saving the last type to SharedPrefsManager. The delete flow builds a SelectDialog with activity, message, okStr, cancelStr, cancelAction and okAction. It then fills a DeleteAccountSecondReq with businessType, ledgerType, investType and assetId and passes it to deleteAsset as deleteData. Adding an asset calls EnterAssetsActivity.start with managerType and requestCode. The two chart entry points build AssetManagerSheet.newInstance with customizeTypeId, managerType, dataType, balanceType, ledger_type and searchId. The rate sheet's listener overrides onEarningsSelected. The header uses setRateOfReturnText(selectedValue, rateMap) and formatPercent(valueMultiplyHundred = 1).

These names are the problem. The sibling stock, bond and cash activities are moving to one shared vocabulary: updateWealthUIData(behaviorType, userOperate), SelectDialog(ctx, content, right, left, cancelBlock, confirmBlock), operateType on the delete request, deleteAsset(deleteAccountSecondReq), stringFrom and rateOfReturnMap on setRateOfReturnText, and a formatPercent with no argument. This screen should follow the same signatures rather than keep its own. I still need to read each target signature to confirm the exact names: newInstance(id, from, type, earningsType, ledgerType, customTagId), the listener method onSelected, and EnterAssetsActivity.start taking resourceType and selectType.

The job is to rename arguments and keep every value the same. The reloads still pass 20 and the type 1 or 2, and the type is still saved before the request. The delete request still uses DELETE_BUSINESS_TYPE, the ledger type falling back to 0, the invest type falling back to 0 and an empty asset id as fallback. The confirm block still returns true, and cancel stays null. The sheets still pass from = -3. The income sheet uses type 2 with no earnings type, and the rate sheet uses type 1 with the current balance_type. The listener body still updates balance_type, the label and the value from ledgerRateOfReturnMap. I keep named arguments everywhere instead of switching to positional ones, because positional calls would hide a mix-up between two Int or String parameters, such as behaviorType and userOperate.

A few spots need care. formatPercent loses its valueMultiplyHundred = 1 argument, so I must check that the helper's default still multiplies by a hundred the same way. If it does not, the asset proportion text changes. The bond screen drops its argument the same way, which suggests the new default covers it, but I will verify. On EnterAssetsActivity.start, the value 10301 moves from requestCode to selectType. The bond screen passes ledgerType into selectType, so it is unclear what selectType means here. I should confirm how the launcher uses it before assuming the entry screen behaves as before. The `!!` on req.ledgerType stays as it is.

Beyond this file, the remaining call sites of the old names in other screens and in the view model, dialog and sheet declarations have to agree. Otherwise the project will not build. Any other code that still overrides onEarningsSelected or passes deleteData, okAction or searchId needs the same update. I will search for each old name before finishing.

Tests should check four things. Both reload paths request behaviorType 20 with userOperate 1 or 2 and save the matching type first. Confirming the delete dialog sends a DeleteAccountSecondReq with DELETE_BUSINESS_TYPE and the expected fallbacks. The two sheets get the expected from, type and earnings-type values, and picking an earnings type updates tvMiddle and tvMiddleValue. A last check pins the formatted asset proportion for a known input such as "0", so any change in the formatPercent default shows up.